Payment channel ids are compared as bare integers (1 through 8) in more than one place: the channel icon picker and the charge screen's payment dispatch. Nothing ties a number to its meaning except scattered comments, so the two places can quietly drift apart. Channel ids should be referred to by meaningful names shared across the SDK, with identical runtime behaviour.

Today ChannelPayRenderer switches on channelId with literal cases. 1 is platform coins, 8 is QR code, 3 and 5 get the WeChat icon, 2, 6 and 7 get the Alipay icon, and 4 is vouchers. Anything else falls to default and keeps the layout's image. ChargeActivity does the same with payMethod for 6, 7, 5, 8, 1 and 4. Only comments give the meaning, and the two files must agree by convention alone. I'm introducing named int constants in a PayType class in the domain package: PTB, QR_CODE, ALH_WX, WX_H5, ALH_ZFB, ZFB, ZFB_H5 and DJQ. Both switches will use them. Case labels in a switch on an int must be compile-time constants, so these have to be static final ints rather than an enum. Switching to an enum would also change the type of channelId and payMethod, and of whatever parses them from ChannelMessage. That is a wider change than I want here.

Each constant's value must equal the literal it replaces, so behaviour stays exactly the same. The grouping of 3 with 5 and of 2 with 6 and 7 has to survive, and so does the default branch. Duplicate values in PayType would fail to compile as duplicate case labels, which is a useful guard. A test should check every constant's numeric value and confirm each id still maps to the same icon and the same payment branch.